In VersionSessionPanel, an empty or non-numeric frozen-number field makes getintFrozenNumber throw NumberFormatException to its caller. Other exceptions in the class are silently swallowed. Bad input should instead reset the frozen number to 0, and caught exceptions should be reported on the error stream rather than vanish.

Today getintFrozenNumber parses the field text with new Integer when the text is at most 4 characters long, and sets this.intFrozenNumber to 0 when it is longer. It only catches NullPointerException, so empty text or letters throw NumberFormatException out of a simple getter. The Javadoc even documents this. I want bad input handled the same way as overlong text, so I'll catch NumberFormatException next to the existing catch and set this.intFrozenNumber to 0 there. The NullPointerException path stays as it is, leaving the previous value untouched. I'll also update the comment to match.

Separately, handleException has an empty body, so every throwable routed to it disappears. Printing the stack trace to System.err is the least intrusive fix. A test should check that empty text, text like "abc" and text longer than 4 characters all give 0, and that "12" gives 12. A leading minus or whitespace probably still needs a look, because they go through the same parse.